The success image isn't a proper circle. Only its height is fixed at 150dp, so the width follows the parent or the content, and the circular clip and white border can end up as an oval or pill. The image should always render as a fixed 150dp circle.

Right now the outer Box in SuccessImage constrains only the vertical dimension with height(150.dp). After that it applies clip(CircleShape) and then a 5dp white border with CircleShape. CircleShape only looks like a circle when the bounds are square. With the width left open, the Box takes whatever width the parent or the content gives it. On a wide layout that turns the clip and border into a stretched capsule instead of a circle.

The simplest fix is to swap height for size(150.dp), which pins both dimensions. I prefer that over adding a width modifier or aspectRatio(1f), because one call says what is meant. The import changes from height to size, and the comment above should say size rather than height. A test should check that the measured bounds of the image are 150dp by 150dp even inside a fillMaxWidth parent, so the circle can't distort.